The track menu dialog routes its clicks through handlers named onPrimaryButtonClick, onFirstItemClick, onItem4Click through onItem11Click, onButtonClick and so on. Nobody can tell from those names which action a row triggers, so wiring a row to the wrong action is easy and hard to spot in review. Two different rows that both toggle favorite even go through two separately named handlers. Each click in the menu should go to a handler named after what it does: close, share, play next, add to queue, favorite, download, show lyrics, report, and the rest. The behaviour users see must not change.

PortTrackMenuDialogBinding has a dispatch method with one case per clickable view. Each case checks that viewData is not null and then calls a handler on it. Today those handlers are positional: onPrimaryButtonClick, onFirstButtonClick, onSecondButtonClick, onThirdButtonClick, onButtonClick, onLabelClick, onFirstItemClick, onPrimaryItemClick and onItem4Click through onItem11Click. They say where a view sits in the layout, not what it does. That is the root problem. Anyone touching the menu has to trace from an id to a slot to the real action, and a reordered row can quietly end up calling the wrong one.

The fix is to give each handler a name that says what it does, and point every case at it. The primary button closes the dialog, so it becomes onCloseClick. onFirstItemClick becomes onShareClick and onPrimaryItemClick becomes onPlayNextClick. The first, second and third buttons become onDownloadClick, onDeleteDownloadClick and onFavoriteClick. The label becomes onShowAlbumClick. The numbered items become onShowArtistClick, onShowLyricsClick, onShowCreditsClick, onAddToPlaylistClick, onShowCommentsClick, onAddToQueueClick, onReportClick and onStartStationClick. I could keep the positional names and add comments, but comments drift. The name at the call site is what a reader and the compiler both see.

One detail needs care. Both onThirdButtonClick and onButtonClick end up as onFavoriteClick, so two views share one handler. I have to confirm the two old handlers really did the same thing before I merge them. Probably one is a favorite icon in the header and the other a favorite row in the list. If one of them did something slightly different, such as logging a distinct analytics event or reading a different state, merging them would change behaviour. In that case they need separate names. The null guard around viewData stays exactly as it is in every case, so a click before viewData is bound is still a no-op. The case structure and break statements also stay the same; only the method called in each case changes.

Beyond this class, the type of viewData has to declare the new method names, and every implementation has to rename its overrides. That is probably the dialog or a view model. The layout that declares these click bindings probably refers to the handlers by name too, so it needs the same rename, or it and this class will disagree. Since only the names change, no click handling logic should move. This fits a wider cleanup I am doing elsewhere, for example shortening MultipleAlbumLineItemView.MultipleAlbumLineItemViewData to ViewData in AlbumLineItemBinding. I need to keep these renames consistent so nothing still refers to the old names.

The main risk is a swap: two views trading actions with no compile error, because every handler takes no arguments. So I will check each mapping against the view ids and the labels users see, not just against the order of the old names.

A test should click each view in the track menu with a mocked viewData and check that exactly the expected handler runs: close, share, play next, add to queue, add to playlist, download, delete download, favorite, show album, show artist, show lyrics, show credits, show comments, report and start station. It should check that both favorite views call onFavoriteClick. It should also check that clicking with no viewData bound calls nothing and does not throw.